When the server's standard input is closed or empty, for example when it runs in the background or with input redirected, the console loop crashes with a NullPointerException. At end of input the server should keep running without a console. Typing "close" should end the whole program.

Right now `main` loops on `rdr.readLine()` and calls `cmd.equals("close")` straight away. At end of input `readLine` returns null, so `equals` throws and the console thread dies with a stack trace. Typing "close" only breaks out of the loop and lets `main` return. Whether the process actually ends then depends on whatever other threads are still alive, so "close" probably does not reliably stop the program. The doc comment even calls the null case out as a known flaw.

I'll check for null before `equals` and return from `main` at that point. I can't just break, because the code after the loop is where I'm putting `System.exit(0)` so that "close" really ends the program. The two exits have to stay distinct. Returning on end of input relies on the server's own threads keeping the JVM alive. I'd guess they are non-daemon, but that still needs a look. The `m_CloseThread.Start()` branch stays as it is. The doc comment gets updated to describe both outcomes.

A test should feed empty input and confirm there is no exception. It should also confirm that "close" exits with status 0. That second part probably has to run in a separate process, since `System.exit` would take down a test runner.